The pigeon reply handlers for the Android WebView bridge (WebChromeClient.onPermissionRequest, WebView.onScrollChanged, WebViewClient.onPageCommitVisible and their siblings in other handlers) hand their result to a callback typed as an opaque interface, `w6.l_2`, and call it through a method named `a`. Callers cannot pass an ordinary Kotlin lambda, and the call sites do not read clearly. The callback should be a plain function that takes a `Result<Unit>`. Every handler that stores such a callback should accept and invoke it the same way, and success and failure must be reported exactly as today.

Today WebViewPigeonHandler keeps a private `callback` whose type is the interface imported from `w6.l_2` under the alias `Callback`, and a secondary constructor takes one of these together with `mode`. In each reply branch the handler calls `callback?.a(...)` with one of three values. If the reply is a list with more than one element, it passes a failure that wraps `Message2` built from the code, message and details strings. If the list has a single element, it passes `Result.success(Unit)`. If the reply is not a list, it passes a failure from `WebViewCallbacks.reportError` with "channel-error". The values are already `Result`s, so the interface adds nothing except the unclear `a` name and the need to implement it wherever a reply is consumed.

My plan is to type the field and the constructor parameter as `((Result<Unit>) -> Unit)?`, drop the `w6.l_2` import, and make each call site `callback?.invoke(...)`. With a concrete function type, inference gives `Result.failure(...)` its `Unit` parameter, so the explicit `<Unit>` type arguments can go. I could keep the alias and make `w6.l_2` a fun interface, which would allow lambdas with SAM conversion. That would still leave an extra named type and the `a` method, and TaskHandler and MultiHandler refer to `w6.l_2` directly. A bare function type is simpler and the same in every file.

The other handlers have to move in step. WebViewJsChannelHandler has the same call pattern. TaskHandler and MultiHandler currently wrap results in `k6.c_2(k6.d_2.a(...))` and `k6.c_2(k6.q_2.a)`, which probably encode failure and success. Those become `Result.failure(h6.a_2(...))` and `Result.success(Unit)`. In MultiHandler the untyped `value` has to be cast with `as? (Result<Unit>) -> Unit`. Because of type erasure that cast only checks for a `Function1`, so a wrongly typed function would pass the cast and fail later when invoked. Callers that construct these handlers with an `l_2` instance still need a look and will have to pass a lambda or function reference instead. I will leave the `Api.b_2.h`, `ViewApi.Channel.ID` and `h6.c1_2.a_2.c` reads untouched. They sit after each invocation on both branches, probably so their classes get initialized, and that order should stay.

The edge cases are unchanged in behaviour. A null callback is still skipped by the safe call. A list reply with more than one element still reads index 2 as a nullable details string. A non-list reply still produces the channel-error failure with the exact channel name in its message.

A test should give each handler a recording lambda and feed it three replies: a list of one element, a list of code, message and details, and a non-list value. It should check that the recorded results are success with `Unit`, a failure whose exception is `Message2` (or `h6.a_2`) carrying those three fields, and a failure from reportError whose text names the right channel. A separate test should confirm that constructing a handler with a null callback and triggering a reply does not throw.